The APN refresh alarm is scheduled with bare numbers for the PendingIntent flag and the alarm type, so a reader cannot tell what it does without looking the values up. It should use the named Android constants, with scheduling behaviour left exactly as it is today.

Today the scheduler cancels any existing refresh intent and builds a new broadcast PendingIntent for APNRefreshReceiver with flag 268435456. It then calls refreshAlarmManager.set with type 0 at System.currentTimeMillis() + 30000. 268435456 is PendingIntent.FLAG_CANCEL_CURRENT and 0 is AlarmManager.RTC_WAKEUP. The comment already calls the trigger wall-clock time, which matches RTC_WAKEUP. Swapping in the named constants therefore changes no behaviour, and the call documents itself. Adding a comment to decode the numbers would be the weaker option.

PushNotificationHandler has the same pattern: 134217728 (FLAG_UPDATE_CURRENT) and alarm type 0. Its comment spells out those numbers, so I update the calls and the comment together to stay consistent. I still need to check that AlarmManager is imported in this file. A test should confirm the alarm is set as RTC_WAKEUP, 30000 ms after now, using a cancel-current PendingIntent, just as before.